The spark drawing code is hard to read. The arithmetic that places each spark stroke is buried under explicit casts that Java would apply anyway: int to float for path coordinates, float to double for the trig calls, and float wrappers around small int offsets. A sibling effect class has the same clutter and a raw iterator with a manual cast. I want these expressions stripped down to the math they express, so the geometry can be reviewed and changed with confidence. The rendered sparks must stay exactly the same, down to the integer control points.

In Spark, both drawStroke and the loop that draws strokeCount strokes build a Path the same way. They move to this.center, compute two control points at this.radius from the center, and close the cubic back at the center. The first point uses this.angle. The second uses this.angle + this.sweep, with i * 2 added on the cosine side and subtracted on the sine side. The coordinates are truncated to int through Point, then passed to cubicTo. Every step carries explicit casts: (float) on the int center and point coordinates, (double) on the angle before Math.toRadians, (double) on the radius, and (float) on i * 2. None of these change any value. They are widenings Java performs implicitly, and they make the two long Point constructions almost unreadable.

I drop only the casts that are pure widenings. Path.moveTo and cubicTo take floats, so passing the int fields of center and the Points widens them the same way. Math.toRadians takes a double, so this.angle or the float sum widens as before. In (this.angle + this.sweep) + (i * 2), the int is promoted to float, just as the explicit (float) did. Multiplying the double cosine by this.radius promotes the radius to double. I keep the (int) casts that build each Point, because those are narrowing and set the truncation of the control points. I also keep the (float) on this.center.x and this.center.y inside the Point math. Removing it would subtract the double term from an int widened straight to double instead of through float. That is probably identical for realistic screen coordinates, but it is not a pure no-op, so I leave it.

I considered going further, for example pulling the duplicated control-point math from drawStroke and the loop into one helper, or switching to float math end to end. Either would change the structure or the rounding, and this pass should be behaviour-neutral. So I only simplify the expressions in place and keep the two copies textually parallel.

The same cleanup applies in SparkleEffect. In randomFloat, the double casts on max - min and min are implicit widenings, and the outer (float) stays. The raw Iterator over glyphPaths.getPaths() becomes Iterator<Path> so the (Path) cast can go. That only compiles if getPaths is declared with a Path element type, which I still need to confirm. Other files in the effect package probably have similar casts and deserve the same treatment.

A test should fix a center, angle, sweep, radius and several values of i, including 0. It should then check that the integer control points and the path endpoints are the same as the values the current expressions produce. This pins down the truncation and the opposite-sign fan-out for i greater than zero. For randomFloat, a test should check that results stay within the bounds.